The punch list report fails when a status's first item has a category other than PA or PB and a later item of that same status is PA or PB. The report should count every item correctly, whatever order the categories arrive in.

Rows are grouped by status into a map of rowData. When a status is seen for the first time, a fresh rowData is created with "count" set to 1. PA and PB are only set if that first item is itself PA or PB. For later items of the same status, the code does something like `(Integer) rowData.get("PB") + 1`. If the first item had neither category, the key is missing, get returns null, and unboxing throws.

The fix I'm choosing is to put PA and PB at 0 whenever a row is created, before the category branches run. The existing branches then set one of the two to 1. This is simpler than adding null checks at every increment site, and it also means every row carries both keys, so the report output has a consistent shape.

A test should feed a status whose first item is, say, category C, and then a PA and a PB item. It should expect PA 1, PB 1 and count 3 for that status, with no exception.